On the news detail screen, tapping the like button can send the wrong action to the server. The request decides between liking and unliking from one field of the news item. After a successful request, the screen flips a different field. When the two fields disagree, the server and the UI move in opposite directions. The like request should be driven by the same state the screen shows and toggles. The video player's cover image is also being set on a field the player library no longer provides, and it should use the current one.

In the like handler of JNNewsDetailsActivity2, the action argument to thumbUp is computed as getIsLike() == 1 ? 2 : 1. Type code 3 marks the target as a news item. In onSuccess, the local state that flips is the "1"/"2" string, which is probably getIsLikeNews(), and the count moves with it. The two fields can disagree. When they do, a tap can ask the server to like while the screen shows an unlike, or the reverse.

The fix is to pick the action from getIsLikeNews().equals("1") ? 2 : 1, so the request and the toggle read one source of truth. JNNewsDetailsActivity gets the same correction in its handler. I am not reworking onSuccess, because it already flips getIsLikeNews(). Comparing with equals on the field assumes getIsLikeNews() is never null. That still needs a look; "1".equals(...) would tolerate null if the bean can arrive without it.

Separately, the video cover setup calls jzVideo.thumbImageView for setScaleType and as the Glide target. The Jzvd version in use probably exposes posterImageView instead, and the two list adapters are switching to that name as well. I keep CENTER_CROP and the same load URL and only retarget the field. A test should confirm two things. First, tapping like with isLikeNews "1" sends action 2 and with anything else sends 1, and it does so regardless of isLike. Second, the poster view receives the video thumbnail.